The type that carries the forecast blending choice is named as though it only picks a consensus method. It also flows into widget settings, list item colours, chart configuration and day rows, so the name misleads readers. It should get a more general name, with behaviour unchanged.

In the forecast builder, the precipitation, value-list and blended-mean paths each read `modelData.consensus` into a local `method` typed as `ConsensusMethod`. The precipitation and blended-mean paths then gather the forecasts' `ChipItem` models into a list for weighting, and the value-list path gathers the `ChipItem` from each value pair. The same type turns up well beyond consensus logic. `ListItemContent` holds it as `itemColors`, `WeatherDetailContent` holds it as `chartConfig`, `ForecastWidgetContent` holds it as `unitsSource`, and the action dispatcher receives it when saving widget settings. The current name no longer describes what the value is.

I am renaming the type rather than adding a second type beside it. It is one value passed through all these places, and a split would force conversions at every boundary for no gain. The rename is purely a type change. In this file the local name `method` and the `modelData.consensus` read stay as they are, and so does the weighting logic. Every other reference must move too: the declaration of the `consensus` field (which I still need to check), the casts from `Object` in the dispatcher and in the content lambdas, the constructor parameters, and the doc comment in `WindSummaryLambda`. Removing the old type lets the compiler flag any stale cast or parameter I miss. Tests should pin down that the consensus-weighted values from the builder are identical before and after the rename.